In the embed media view, several local names are unclear or misleading. The WebView callback parameter is called `localWebView`, and the URL helpers use `myLinkUrlFormatted` and `myLinkUrl`. Similar odd names turn up elsewhere in the codebase. They make the code harder to read and to keep consistent with the matching helper in the embed media handler. The goal is clearer, consistent naming with no change in behaviour.

`loadUrl` normalizes the incoming snippet into `myLinkUrlFormatted`, switches on desktop mode for Prezi, and then loads that URL with a Referer header. `normalizeUrl` splits on `src="`. When there are at least two parts, it takes the text up to the next quote and prefixes it with "http:". The result goes into `myLinkUrl`, and the helper then collapses "http:http://" or "http:https://". The `my` prefix says nothing useful. In `onPageFinished` the parameter is called `localWebView` rather than `view`, which is the usual name for that callback. None of this is a bug; it is a naming cleanup. I'll rename to `normalizedUrl`, `linkUrl` and `view`, and leave all logic untouched. That includes the order of `enableDesktopModeForPrezi` before `loadUrl`, which the comment relies on.

I'm deliberately not merging the two `normalizeUrl` copies into one shared helper. That would be a structural change and is out of scope here. Instead, the handler's copy gets the same `parts` and `linkUrl` names so the two read alike. The wider cleanup covers other spots too. These include a Realm lookup result, a "last element" variable in the attempt DAO, the accessible-index names in the attempt entity, a `getInstance` parameter in the download manager, and a misspelt log message. The callback parameter rename is safe because Kotlin overrides don't need matching parameter names. Existing tests should pass unchanged. A test on `normalizeUrl` could pin the http/https collapsing and the empty result when there is no `src="`.